The comments on the continuation frame class say it belongs to ReminderScheduler2.rescheduleAlarms. The frame actually re-enters releaseIdsFor when it resumes. Anyone reading the file is misled about which suspending call owns the frame and its saved state. The comments should name the correct method.

SuspendingStateMachine keeps the result and the state counter across suspensions. On resume it sets the sign bit of state and calls this.scheduler.releaseIdsFor(0L, this). Two comments disagree with that code. The file header and the comment just above the return both say the frame is for rescheduleAlarms and re-enters it. A reader following the comments would look in the wrong function for the state switch that consumes this frame. That matters when debugging how a resumed call picks up its saved state.

The code is right and only the comments are wrong, so I'm leaving the code alone and changing both comments to say releaseIdsFor. I won't remove the comments, because they explain the re-entry with this same frame and the constant 0L passed on every resume. It probably makes sense to look over nearby frame classes for the same mistake. The behaviour does not change, so no new test is needed.